Each setting's "managed" state is persisted under a `.managed` companion key, but in memory it shares a slot with the flag that tracks unsaved changes. Because of this, loading a setting can make it look modified (or unmodified). Saving can also write its change-tracking state out as if it were the managed state. Either flag can be corrupted by ordinary use of the other. Managed-ness and dirtiness need to be tracked independently, in both the shared-preferences and properties-file stores. The on-disk `.managed` keys should keep their current names and meaning, so that existing stored settings still load correctly.

Right now every reader in SharedPrefsStore and PropertiesFileStore fetches `key + ".managed"` with `setting.dirty` as the fallback and stores the result back into `setting.dirty`. The boolean reader even has a comment saying the `.managed` key is kept in the dirty field. On the write side, each SharedPrefsStore writer (`putBooleanEntry`, `putIntEntry`, `putFloatEntry`, the string and enum writers) puts `setting.dirty` under `.managed`. The same field serves two purposes.

That overloading is the cause of the problem. `dirty` is probably meant to say "this setting changed and should be saved," and that is a completely different thing from "this setting is managed." After a load, a managed setting looks dirty and an unmanaged one looks clean, whatever really happened. The boolean reader calls `setting.setValue(value)` right after assigning the managed flag. If `setValue` marks the setting dirty, which is probably the case, it overwrites the managed state that was just read. The next save would then persist `.managed` as true for any setting that was touched. The fix is to give Setting its own `managed` field. Readers then take their fallback from it and assign into it, and writers persist it instead of `dirty`.

I could keep the shared slot and add special handling, such as saving and restoring `dirty` around `setValue`, or deriving managed-ness from something else. Both options leave the coupling in place and only move the bug. A dedicated field costs one boolean per setting, makes every load and save path symmetric, and lets me delete the explanatory comment instead of keeping it true. The persisted key names stay exactly as they are, so no migration is needed. A stored `.managed` value of true simply lands in the new field on the next load.

On edge cases: when the `.managed` key is missing, or has another type, `readValue` returns the fallback. That fallback becomes the field's current value instead of whatever `dirty` held, which is the correct default. The companion-key convention stays as it is: the string writer's comment says companion keys are written on the plain key without the package prefix. I also need to check whether anything depended on the side effect, for example code that treated "loaded as managed" as "needs saving." After the change, `dirty` is left untouched by the managed read, although `setValue` may still set it as before.

The change is not confined to these two stores. Setting needs the new field declared, with a sensible default (probably false). PropertiesFileStore's write path still needs a look to make sure it no longer writes `dirty` under `.managed`. Every other consumer that reads `setting.dirty` to decide whether a setting is managed (UI locking, policy handling, other stores) also needs to be found and switched over. Any code that copies or resets settings should carry the new field along.

Tests should pin down that the two flags are independent in both stores. A round trip with managed true and dirty false must come back managed true and not dirty. Loading a stored `.managed=true` must not mark the setting dirty beyond what `setValue` itself does. After a boolean load that goes through `setValue`, the managed flag must still equal the stored value. Finally, a setting whose `.managed` key is absent must keep its prior managed value, and saving a dirty, unmanaged setting must write `.managed` as false.